Exporting transactions to CSV from the settings screen produces broken rows when a note or category name contains a comma, a double quote or a line break. The values are joined with plain commas and no quoting, so spreadsheet tools split or merge fields wrongly. The export should produce valid RFC 4180 CSV that round-trips such text intact.

The export in SettingsActivity builds each row by concatenating the id, amount, category name, date, day, year and note with commas, then a newline. The comment there admits the values are unquoted, and a null note comes out as the text "null". A note like "cake, \"big\"" followed by a newline and "and tea" therefore turns into extra columns and an extra line. Only the category name and the note are free text; the id, amount, date, day and year are produced by String.valueOf, so I quote just those two fields. I'll add a small static helper that takes the value through String.valueOf, which keeps null as "null". If the value holds a comma, a quote, CR or LF, the helper wraps it in quotes and doubles every inner quote. Otherwise it returns the value unchanged, so existing plain rows stay byte-identical. I'll also update the comment.

The settings test should keep the plain "lunch" row as it is and add a second transaction whose note has a comma, embedded quotes and a newline. The expected output then pins the exact quoted, quote-doubled field with the raw newline kept inside the quotes.